In the alarm log screen, the loop that parses each alarm record from the "realuts" array calls its parsed object `itemStr`. That reads like a raw string even though it is a JSONObject, which is misleading. Give it a name that says what it holds. Parsing must not change.

For each entry in `realuts`, the loop builds a JSONObject from the entry's string form. It then copies "ID", "CONTEXT" and "ADDDATE" into an AlarmLoggingBean. The variable holding that object is named `itemStr`, which suggests a String and says nothing about what the record is. I am renaming it to `alarmJsonObject` in the declaration and in the three getString calls. The key names, the bean setters and the control flow stay exactly as they are. The group parsing in AlarmActivity uses the same `itemStr`/`itemStr2` pattern, and it gets the matching treatment there (`groupJsonObject`, `userJsonObject`), so the naming is consistent.

I am deliberately leaving behaviour alone in this pass. The nearby comment notes that the list is only ever appended to, so each record shows once per request. Renaming in this loop changes no runtime output. No new test is needed; compiling and checking that the screen still lists the same ID, content and date per record is enough.